The brush and mosaic APIs are named inconsistently, and some names are misleading. The photo result editor asks the rubber circle view for a "brush size" through one method, and the remove-object screen uses another name for what is probably the same progress-to-size conversion. Both callers then double the result, so the value is really a radius. The mosaic surface view's load, clear and export calls also read awkwardly. I want one clear, consistent set of names across both screens, with no change in behaviour, so callers stop guessing what each call returns.

Right now the remove-object fragment builds a MosaicGLSurfaceView and hands it the decoded photo through loadBitmap, passing true and attachMosaicView as the callback. It turns DEFAULT_BRUSH_PROGRESS and later seek-bar progress into a value with rubberCircleView.toBrushSize, doubles that value and passes it to setBrushSize. Clear calls clearAll, and apply calls exportMask(2) and then onMaskApplied. PhotoResultEditorActivity does the same conversion in onBrushProgress, but through getBrushSize, and also doubles the result.

The trouble is the names, not the logic. The rubber circle view gives the same kind of conversion two different names, and both names say "brush size" even though every caller treats the result as a radius and multiplies by two. I am settling on a single getRadiusForProgress so the doubling at the call sites reads correctly. I am not moving the doubling into the view, because that would change what setBrushSize receives at each call site. On the mosaic view I am renaming loadBitmap to setImage, clearAll to reset and exportMask to exportBitmap. The arguments stay exactly as they are: the boolean, the callback, and the export argument 2, whose meaning is unclear to me and which I am not touching.

Both call sites of the conversion need updating, along with the view classes themselves and probably other callers of the old mosaic methods, which I still need to search for. A test should pin down that getRadiusForProgress returns what toBrushSize and getBrushSize returned for the same progress, including DEFAULT_BRUSH_PROGRESS and the seek bar's end values. It should also check that reset and exportBitmap(2) act as clearAll and exportMask(2) did.